The tree renderers test node style bits with raw hex literals: 0x400L for the collapsed state and 0x20000L for rows that cannot be expanded or collapsed. The meaning of these numbers is unclear when reading the code. The comments also disagree: one calls 0x20000 a "leaf flag", another calls it "flat". The bits should be tested by meaningful names shared through the project's constants interface, so the renderers read consistently and stay in step with whoever sets those bits. Rendering and hit-testing behaviour must not change.

Each renderer (KvTreeRendererVpl, KvTreeRendererProfessional, KvTreeRenderer) masks the style/state/flags long against literal values. Bit 0x400L means the node is collapsed. When it is set, the marker draws a '+' vertical bar, and the Vpl and Professional renderers skip the downward line below the marker. Bit 0x20000L means the node has no expand/collapse marker. When it is set, drawMarker draws no box and inMarker returns false. The literals are repeated across several classes, and the comments describe them differently, so it is easy to misread or mistype one.

All these classes already implement KvConstants, so the natural fix is to refer to named constants, TREE_NODE_COLLAPSED and TREE_COLLAPSE_DISABLED, from that interface and use them unqualified. I need to check that KvConstants declares them as longs with exactly the values 0x400L and 0x20000L. If it does not, I add them there. The code that sets these bits when building or toggling nodes should probably use the same names; that still needs a look.

I keep every comparison in its existing form, (style & X) == X or != X, and keep the surrounding conditions as they are. The child checks differ: getFirstChild() for the line and getChildCount() for the box. Those stay as they are, so behaviour is byte-for-byte identical. Some comments still mention the raw bit values or call 0x20000 a "leaf flag"; those deserve a look, because wording like "leaf flag" no longer matches the name. A test should pin down that inMarker returns false when the collapse-disabled bit is set. It should also check that the collapsed bit still changes the marker drawing exactly as before.